The liked-users list no longer builds against the reworked user repository and like-user model. The signed-in user's index now lives at class level, and the model's fields were renamed. The list must again show each liker's page type, photo, follow state and "is me" flag correctly.

Today the view model maps each entry of reactList into a LikeUserInfo. It passes pageType, thumbnailUrl and alreadyFollow under the model's old parameter names. It computes isMe by reading myUserIndex through the injected userRepository instance. Elsewhere, Java callers now reach that index through UserRepository.Companion.getMyUserIndex(), so it is a companion property. Reading it through an instance no longer fits, so in Kotlin I read UserRepository.myUserIndex directly. The same mapping has to use the model's new names: the page type, the profile image taken from user.thumbnailUrl, and the following flag taken from user.following.

The mapping only runs when status is 200 and reactList is non-empty, and I leave that guard alone. One adapter calls getInstance before reading the index, so I should check that the index is set by the time this comparison runs. Otherwise isMe could silently be false. After this, userRepository may be unused in this class, which still needs a look. A test should feed a reactList that contains the signed-in user's index. It should assert that isMe is set only for that user, and that the thumbnail, the following flag and the page type land in the right fields.